The survey network client implements a repository-layer interface, so callers reach survey requests through a repository abstraction even though they really depend on an event-bus-tagged API contract. Survey calls should sit behind an interface in the app's API layer, matching what the client actually offers.

Today SurveysRepositoryImpl extends EventBusApiClient<SurveysApiService> and implements repository.SurveysRepository. Its class comment says responses come back as events posted under the caller's tag, not as return values. That makes "repository" a misleading name for the contract. What callers actually get is a set of fire-and-forget API calls: getSurveys, getSurvey, getSurveyNextQuestion, the two sendSurveyAnswer overloads (one taking an Object, one taking a BaseAnswerInput) and skipSurveyAnswer, each keyed by an eventBusTag. I want the class to implement the new app.api.SurveyApi interface instead. I'm keeping the class itself, its base class and its request tag constants such as REQUEST_SURVEYS and REQUEST_SURVEY_ANSWER as they are, so nothing about how requests are sent or tagged moves.

The method signatures in SurveyApi must match what this class already implements, or it won't compile. Both sendSurveyAnswer overloads especially need to carry over. The class comment still mentions `SurveysRepository` and probably needs updating too. Every place that injects or references SurveysRepository needs a look so it uses SurveyApi. The old interface can probably be removed once nothing depends on it. A test should check that the client satisfies SurveyApi and still posts responses under the tag the caller passes in.